The debug switch store in GZLStorageManager, which holds the per-mini-app Lynx devtool and vConsole flags and the global JS console flag, is an anonymous class inside the storage manager. Other code cannot reach or reuse it as a named type. I want it as a standalone, shared store, with the same keys and defaults, so stored switch values carry over unchanged.

Today getConfigCacheManager returns a private static anonymous IGZLConfigKVManager built inside GZLStorageManager. It reads and writes GZLMMKVManager under "lynx_devtool_" plus the mini app id, "vconsole_debug_" plus the id, and the global "js_console_enable". Every getter defaults to false. The logic is trivial, but it is locked inside the storage manager. I am moving it into its own Kotlin class, GZLConfigKVManager, with a private constructor and one eagerly built instance, exposed through a @JvmStatic instance() so that Java callers like this one can call it directly. getConfigCacheManager becomes a thin delegate. Its signature and return type stay IGZLConfigKVManager, so existing callers need no edits.

The main risk is key drift. The Kotlin string templates must produce exactly the same key strings, or users' saved switches would silently reset to false. A test should set each flag through the old entry point and read it back through the new instance, and the reverse, and also check that the flags stay separate for different mini app ids. Callers that build their own config manager probably still need a look, since they should now use the shared instance.